With the CENTER_CROP scale type, the renderer crops too much of the camera or image texture. For an aspect ratio of 0.75 it trims about 0.167 from each edge instead of 0.125, so the picture looks zoomed in and loses content at the edges. The crop should remove only the excess on the longer axis, so that the visible fraction matches the aspect ratio and the result fills the view without extra zoom.

In the CENTER_CROP branch, the trim for each axis is computed as (1 / ratio - 1) / 2. That value is then applied through addDistance to the texture coordinates: the even indices (x) take the value built from ratioHeight, and the odd indices (y) take the value built from ratioWidth. The pairing of axis to ratio looks intended, but the reciprocal formula is wrong. Texture coordinates run from 0 to 1, so keeping a ratio-sized share of the texture means trimming (1 - ratio) / 2 from each side. The reciprocal form over-crops: it gives about 0.167 instead of 0.125 at 0.75. For small ratios, (1/ratio - 1) / 2 can pass 0.5, and then opposite edges probably cross and the image inverts. The variable names also mislead. distVertical is applied to x and distHorizontal to y.

I'll switch to the linear (1 - ratio) / 2 formula. I'll keep ratioHeight driving x and ratioWidth driving y, and rename the variables so distHorizontal feeds the x coordinates and distVertical feeds the y coordinates. I'll also fix the comment's worked example. I'm not changing the non-crop branch that shrinks the quad. How ratioWidth and ratioHeight are computed, and the sign logic in addDistance, still need a look to confirm the inward direction. A test should pin down the result for ratioWidth 0.75 and ratioHeight 1. It should check that the y coordinates move 0.125 toward the center, that the x coordinates stay unchanged, and that a ratio of 1 leaves the coordinates untouched.